Our adapters, popups and custom views are full of casts that do nothing. These include explicit casts on findViewById results, (float) casts on values that are probably float already, and (double) wrappers. They add noise and lint warnings. Clean them up without changing any behaviour.

In ConsultingAttachAdapter's getView, when the row is first inflated, the view holder fields are filled with (TextView) and (ImageView) casts on convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. I drop them and keep the surrounding logic as it is: the half-itemHeight layout params, setTag, and the getTag path for recycled rows. Adding a local helper or switching to view binding would be a bigger change than this cleanup needs.

The same pattern needs the same treatment in BeforeSleepAdapter. The other files need similar cleanup too: the float casts around ConvertUtils.toPx, the double wrapper in TimeSetView, the ModelBean cast on a typed list, and the (float) 0.0 initialisers in SleepRateView. The two casts that matter are the ModelBean cast and the toPx casts. Before removing them I want to confirm that getChildList is typed and that toPx returns float. Behaviour should not change. A build plus scrolling each list to hit the recycled-row path is enough to verify that.